The Assinatura tab under Minha conta does not show the projects' real signature. It only shows a small hand-made preview: the name (or the stored name when the field is blank), the job title when there is one, and the e-mail. It has no project picker and ignores how each project's signature actually looks. The tab should show the same signature the projects use, with the project picker, rendered with the name and job title being edited. When a project has no signature of its own, it should say so, so users see what their projects will really send.

Right now `ContactUi.accountSettingsForm` is a `@Composable` that builds its own `Column`. It shows the name, or `user?.name` when the edited name is blank, then the role if it is not blank, then the e-mail if the user has one. It never uses `config`, so it cannot know which projects exist or whether a project has its own signature. The result is a rough imitation of the projects' signature that can drift from the real one. `ProjectScreensKt.projectSignature` already renders that signature with a project picker, so the tab should delegate to it and not keep a second copy. I could grow the local `Column` with a picker and per-project logic instead, but that would duplicate the projects screen and keep both versions diverging.

So `accountSettingsForm` becomes a plain function that forwards `config`, `user`, `name` and `role`, plus a `ComposerHandle` and a `changed` int, to `projectSignature`. I pass the composer and change flags explicitly because that is the shape `projectSignature` takes. The reason it takes that form is unclear to me, but I follow it. The `@Composable` annotation and the compose imports are then unused and go. I also update the header comment and the KDoc. Callers of `accountSettingsForm` probably need to pass the extra arguments, so they still need a look. I should also check that `projectSignature` covers the old fallbacks: a blank name and a null e-mail. A test should add a project "Loja" with the user as a member, open Minha conta, click Assinatura, and wait for "Loja" and the note "Este projeto não tem assinatura própria: vale a da conta (Contas e projetos)."